The database helper layer now identifies rows with Long ids, and the task insert/update helper's writable task values (start date, status, name, description) are set through explicit setter methods rather than by property assignment. The edit-task presenter, along with the field upload service and the tasks list controller, still passes Int ids and assigns those values as properties, so they no longer compile against the helper API. These callers need to keep working unchanged from the user's point of view: loading and editing a task, adding fields, and deleting a track must behave as before.

Right now `EditTaskPresenterImpl` builds `TaskDBHelper.TaskInsertUpdateHelper(context, taskId)` with its Int `taskId`, both in `loadTask` and in the branch where the helper holds an unsaved task (`foId == -1`) while `taskId` is already set. `deleteTrack` calls `DBHelper.TRACK_DB_HELPER.getEntity` with an Int `trackId`. The update methods write `taskStartDate`, `taskStatus`, `taskName` and `taskDescription` through property syntax. The helper side now takes Long ids and exposes those writes as set-methods; probably the matching getters are gone or differ in shape, so Kotlin no longer treats them as assignable properties. That is still worth a look in the helper.

I could widen `taskId` and `trackId` to Long across the presenter, but `taskId` is a constructor parameter compared against the Int sentinel -1, and `trackId` comes in from the view. Changing those would ripple into the view, its callers and the sentinel checks for little gain. Converting with `toLong()` exactly where an id enters the database layer keeps the presenter's own types and comparisons as they are. The `taskId != -1` guards still run on the Int before any conversion. The setters become direct calls with the same values, and the status is still stored as `taskStatus.ordinal`. I keep the ordinal note, since reordering `TaskStatus` would still change saved meanings.

The same conversion applies wherever a field id reaches `FIELD_DB_HELPER.getEntity`, which includes `ZipFileUploadService` and `TasksController`. Any other caller of the helper constructors or `getEntity` needs to be found the same way. A test should pin down three things. Loading a task by id gives the same task and fields as before. `updateTaskStatus` and the other setters persist the expected values. `deleteTrack` marks the track with the given id for deletion rather than some other row.